The conversation event tests run without the SDK's usual startup initialization, so code under test may find it uninitialized and behave differently from the real app. These tests should start from the same initialized state the app has at launch, so their results mean something.

Right now `setUp` in `ConversationEventsTest` resets the badge listener through `LiveChatUtil.updateBadgeListener(0)` and seeds a chat "c1" with an unread count of 2. It never triggers the SDK's init step. In the app, `MobilistenInitProvider` probably does that work when the process starts. Under Robolectric, manifest content providers are probably not created on their own, so that step is skipped. I could call an init routine on `ZohoLiveChat` directly instead. I'd rather run the provider itself through `Robolectric.setupContentProvider`, because then the tests follow the same path as production and don't depend on whatever the provider does inside.

The call has to come first in `setUp`, before `LiveChatUtil` or the db is touched, since those probably assume initialization has already happened. `ConversationsTest` needs the same line, placed ahead of starting `ChatServer`. One thing still needs a look: the provider now runs before every test, so running it more than once in a process must be harmless. The existing assertions on unread counts and events should pass unchanged once the setup is correct.